The application class keeps its singleton in a static field named exactly like the class, SimpleAppApplication. This reads badly and makes expressions such as new InterstitialAd(SimpleAppApplication) look like a type reference. The field should follow normal lower-camel-case naming, in line with the local-variable naming cleanup elsewhere, and behaviour must stay exactly the same.

The static field holding the process-wide instance shares its name with the class. Java accepts this because it tells variables and types apart by context, but a reader cannot. In onCreate the assignment, and the argument passed to new InterstitialAd, look like class references, and so does the return in getSimpleAppApplication. The same cleanup is happening in ComfirmImageActivity, where the local MainLayout becomes mainLayout. I want simpleAppApplication here for the same reason.

The field is private, so the rename only touches the declaration, the getter, and the two uses in onCreate. Callers outside this class go through getSimpleAppApplication, and its name and signature stay the same, so no other file should need to change. I'm not replacing the argument to InterstitialAd with this, even though it's the same object at that point. Keeping the change a pure rename makes it easier to review. Behaviour is unchanged: the getter still returns null until onCreate runs. There is no logic to test beyond confirming the project compiles.